The scheduled executor type that ForegroundServiceStarterProvider, like many factories and controllers, passes around is named `kc.b1_2`, so nobody reading the code can tell what it is. Give it a readable name everywhere it is used, without changing behaviour.

Right now ForegroundServiceStarterProvider gets the Application from applicationProvider and a `b1_2` from NavigationExecutorProvider, then builds a ForegroundServiceStarter from the two. The type name says nothing. How callers use it, as a scheduler and an executor handle and handed to classes that also work with settable futures, suggests it is a listening scheduled executor service. I am renaming the type itself, not wrapping it or casting to the JDK ScheduledExecutorService, because every provider and constructor signature already depends on this exact type. Renaming keeps the signatures and the runtime behaviour as they are.

The rename spreads widely. Every import and every local, field or parameter that has the type needs updating, including the QuotaCacheFactory interface and IncidentReportController. The related future and utility types in the same package are probably worth renaming at the same time. No logic moves, so the existing tests should simply compile and pass. A search for leftover `b1_2` references needs a look.